The archive reader screen casts each state value it reads from the activity: the title, the loading flag and the error message. These casts look redundant and clutter the code. The same cleanup is wanted across the project, so the screen should read those values directly without behaving any differently.

ArchiveReaderContent reads titleState, loadingState and messageState from the activity through getValue() each time it runs, and casts each result to String or Boolean. A cast like that is only needed if the state's getValue() is declared as returning Object. The cleanup assumes each of these state fields carries its value type, so getValue() already returns String or Boolean. I still need to confirm those field declarations in QuaralioArchiveReaderActivity. If any of them is raw or declared as Object, dropping the cast breaks compilation. The loading flag is assigned to a primitive boolean, so it still unboxes. A null value there would throw the same way it does now.

Other readers of the same kinds of state get the same treatment so the style stays consistent: the title read in OpenArchiveCoroutine2, and the flows in SearchBarContentLambda. I am leaving the comment about the signature strings for closeArchiveReader() and openEntry(ArchiveTextEntry) untouched. The main check is that the project still compiles. A test could assert that the screen shows the current title, loading flag and error exactly as before.